In BubbleLayout, the marker and bubble bounds code gets icon bitmaps through an unclear method name, hundredthirteenwmoimkg, on the icon descriptor. Callers of the map model should be able to read a descriptor's bitmap through a readable, self-describing name. This matters because the layout code is hard to follow and maintain while these names stay opaque.

Right now computeMarkerRect and computeBubbleRect both call hundredthirteenwmoimkg(context) on the icon from marker.getOptions().getIcon() and bubbleHost.getOptions().getIcon() respectively, then use the bitmap's width and height to size the rects. The bitmap descriptor API is getting readable names across the project. The factory becomes BitmapDescriptorFactory, with fromBitmap and fromResource, and the descriptor's bitmap accessor becomes getBitmap(context). The other call sites in MapDrawMarker and SendoffExBusinessPresenter already move to these names. This file has to follow, or it stops compiling. Behaviour should stay the same because it is only a rename. The width and height math and the paddingX subtraction stay as they are.

I'm not adding a wrapper or keeping the old name around, because a clean rename keeps one name for the accessor. Other names such as hundredthirteenzmkrpemfe on the projection and hundredthirteenkgwxvmefm on the factory stay as they are for now. I still need to search for any other callers of the old accessor. A test should check that the marker and bubble rects are the same size as before for a known icon.